The line chart view keeps the lower bound of its Y axis in a local variable called `minderValue`. The name is unclear: it doesn't say that this is the bottom of the plotted range, and the comment explaining the scaling repeats the confusing name. Anyone reading how points are placed vertically has to work out what it means first. Please give this value a name that plainly says it is the axis minimum, and keep the comments in step with it. Chart output must stay exactly the same.

In the drawing code the Y range is built from the data's extremes. `minderValue` is `minValue - 20f - 20f`, the lower edge of the axis, and `spaceShow` is `maxValue + 20f - minderValue`, the span used to turn a value into a fraction of `viewHeight`. Each point's Y is then `(1 - (value - minderValue) / spaceShow) * viewHeight`. This is computed in two places, once in the loop that draws lines and the X axis and again in the loop that draws the data points. The only problem is readability. "minderValue" reads like a typo or an unclear abbreviation, while the value is plainly the axis minimum. I'll call it `axisMinValue`. That name says where the value sits in the geometry and pairs naturally with `spaceShow` as the axis span.

This is a pure rename. I'll change the declaration, the use in `spaceShow`, both branches of the `if (... < 0)` checks in each loop, and the explanatory comment that gives the worked example with min 10 and max 30, so it doesn't name a variable that no longer exists. The two branches of that conditional compute identical expressions. That is odd, but collapsing them would go beyond a rename, so I'm leaving the structure as it is and only swapping the name in each branch. The variable is local, so nothing outside this method should refer to it, though a quick search of the project is cheap.

Behaviour must stay unchanged. A test should pin down the worked example in the comment: with a minimum of 10 and a maximum of 30, the axis minimum is -30 and the span is 80. The value 30 should then land at a quarter of the view height from the top and 10 at half, both before and after the rename.